The SOAP utility class carries several misspellings that make it harder to read and search. Two Javadoc comments describe the message parameter as a "SupaMessage" when it is a SOAPMessage. The private helper that closes output streams is spelled "Outptut". The constant that holds the attachment MIME type has a truncated, unclear name that does not say it is a content type. These should be corrected so the code says what it means. Behaviour must not change: attachments must stay typed application/octet-stream, and stream cleanup must work as before.

In this class, the Javadoc for the two attachment-appending methods names the parameter type "SupaMessage", but the parameter is a SOAPMessage. The private static helper `closeOutptutStream` null-checks an OutputStream and closes it. It is called from the finally blocks of the serialize methods: once with `baos`, and once each with `oos` and `baos`. The constant `ATTACH_CONTENT_HER` holds "application/octet-stream", and its comment says "Content header". `addAsAttachment` passes it to `setContent`. None of these are functional problems. They are naming noise that makes grep and review harder.

I am renaming the helper to `closeOutputStream` and the constant to `ATTACH_CONTENT_TYPE`, and fixing both Javadoc lines. Both identifiers are private, so a rename inside this class can't break callers elsewhere. I only need to update every call site here: the three finally-block calls and the single `setContent` use. The constant's string value stays exactly "application/octet-stream", and the helper's body stays the same. I could add deprecated aliases, but private members have no outside users, so that would only add clutter. The same `closeOutptutStream` typo appears in a private helper in `RestfulUtilsBase`, and nearby misspellings exist in `CastorUtils`, `PkiUtils` and `WssUtils`. I am fixing those in the same pass so the spelling is consistent across the utilities. They also need only local renames. In `PkiUtils` only the constant name changes, not the algorithm string it holds.

Since this is a pure rename, the compiler does most of the checking: a missed call site would fail the build. A useful test still pins the visible behaviour. An attachment added through `addAsAttachment` should report content type application/octet-stream. Serializing a message should still return output, with the streams closed without errors.